On the moment-release screen, returning from the video preview (request code 7) clears the image grid and the cover, but the previously chosen video is still remembered. The post can then go out with a stale video. Separately, extracting the video's first frame for the thumbnail leaves the native media retriever open. Both should be fixed.

When requestCode 7 comes back, the handler resets ablumImage and face, hides frameVideo, shows rlImage again and empties imageList. It never resets videoUrl, so the screen looks like a plain image post while the old video path is still set. Whatever later reads videoUrl, probably the submit path, would still treat this as a video post. Clearing videoUrl alongside the other two fields makes the state match what the user sees. I'll also update the comment so it mentions the video URL.

Where the thumbnail is built, a MediaMetadataRetriever grabs a frame with getFrameAtTime and is then dropped without release(), which holds native resources until GC. I'll release it right after the bitmap is taken and before it is set on ivVideoBg. I wrap release() in a try/catch so a failure there cannot block showing the thumbnail. A test should check that after coming back from the preview, videoUrl is empty and the image grid is visible.